When the membership card's barcode is showing, the screen brightness is raised. If the user leaves the screen while the barcode is still visible, the brightness stays boosted afterward. Brightness should return to normal whenever the card element leaves the screen.

Right now MembershipCardElement has a LaunchedEffect keyed on barcodeVisibleState.value that calls ScreenBrightness.applyScreenBrightness on each toggle. Hiding the barcode passes false and restores brightness. But if the composable leaves composition while the barcode is visible, nothing ever calls it with false. That happens on navigation away or when the card is removed. The window probably keeps the raised brightness for whatever screen comes next.

I'm adding a DisposableEffect keyed on context whose onDispose calls applyScreenBrightness(false). A LaunchedEffect is a poor fit here, because it has no onDispose block and its only teardown is cancellation of its coroutine. Folding cleanup into the existing effect by keying a DisposableEffect on the visibility value would also be wrong: it would fire the reset on every toggle, not just on exit. When the barcode is already hidden, the reset on dispose is a harmless redundant call. A test should check that brightness is restored after the element is removed while the barcode is visible.